The Bluetooth name dialog fragment is hard to read and maintain because it refers to its framework and Kotlin runtime dependencies through short, meaningless names. Examples are a base class called d_2, a lazy type x8.d_2, helpers like g2.e_2.r and g2.e_2.g, and a LiveData type t_2 with a method i. Nobody can tell at a glance what the class extends or how it reaches DeviceViewModel. The dialog should refer to these dependencies by their real, descriptive names, the same as the neighbouring dialog fragments now do. Its behaviour must stay exactly the same: the text must still start with BRAND_, and the entered name must still be posted to statusText.

Right now BluetoothNameDialogFragment extends androidx.fragment.app.d_2, holds its view model in a field typed x8.d_2, and builds that field through n0_2.a with i9.s_2.a(DeviceViewModel.class). It passes in a ViewModelStoreLookup and a ViewModelFactoryLookup. Null checks go through g2.e_2.g, and the uninitialised-editText path goes through g2.e_2.r. submitName pushes the typed name into DeviceViewModel's statusText, an androidx.lifecycle.t_2, by calling i on it. None of these names says what it is. The logic itself reads fine; only the vocabulary is opaque.

From the call shapes and the surrounding sibling files, the mapping is clear enough. d_2 is used as a dialog base whose onCreateDialog returns an AlertDialog, so it is DialogFragment. x8.d_2 is the lazy holder that getValue is called on, which is kotlin.Lazy. n0_2.a with a class token plus store and factory producers matches FragmentViewModelLazyKt.createViewModelLazy, and i9.s_2.a matches Reflection.getOrCreateKotlinClass. g2.e_2.g(value, "expr") is Intrinsics.checkNotNullExpressionValue, and g2.e_2.r(name) followed by throw null is throwUninitializedPropertyAccessException. t_2 with a single-argument i call that updates observers is MutableLiveData.setValue. TrimModeDialogFragment and MelvofenLinkConfigurationFragment are moving to the same real names, so this dialog should match them rather than invent its own scheme.

I am only renaming references; I am not restructuring. I could rewrite the view-model wiring with a simpler ViewModelProvider call, or drop the explicit null-check intrinsics, since they add little in hand-maintained Java. Both would quietly change behaviour, though. The lookups decide which store DeviceViewModel lives in, and the intrinsics decide which exception and message appear on a null. Keeping the exact calls under their real names keeps the dialog sharing the same DeviceViewModel instance with the other device screens.

There are details to preserve. The message strings passed to checkNotNullExpressionValue, including the ellipsised "inflater.inflate(R.layou…log_bluetooth_name, null)" text, stay as they are. So do the "editText" argument and the throw null that follows it. submitName keeps its guard: it updates statusText only when text.length() > 0, and it still passes null when getText returns null. setValue must be called on the main thread, and submitName is reached from the positive button and the editor action listener, which probably run there already. I should confirm that the old i really was setValue and not postValue.

Other pieces need checking. DeviceViewModel.statusText has to be declared as MutableLiveData for the field access to compile. ViewModelStoreLookup and ViewModelFactoryLookup must have the types createViewModelLazy expects, probably kotlin.jvm.functions.Function0. The n0_2 import goes away in favour of FragmentViewModelLazyKt. Any other class that still extends d_2 or holds x8.d_2 will probably move in the same sweep, and I will grep for leftovers.

A test should open the dialog, type a name after the BRAND_ prefix, and confirm it. It should then assert that DeviceViewModel's statusText holds exactly that string, and that an empty field leaves statusText untouched. A second check should confirm that the fragment and its host get the same DeviceViewModel instance through the lazy field.